TimerPlayer does not fit the rest of the karaoke player code. Its 50 ms position timer is built from RxJava calls with unclear one- and two-letter names that the sibling players no longer use. It also still initialises and feeds from LoopAudioEngine, while the player stack is moving to the Huawei audio engine. I want TimerPlayer to read the same way as TimerPlayer2 and PlayerImpl: an ordinary RxJava interval timer whose ticks are delivered on the main thread, and the Huawei audio engine as its data source. It should build against the same RxJava API as those players.

Today TimerPlayer loads LoopAudioEngine in a static initialiser and takes its dataSource from LoopAudioEngine.getInstance() in the constructor. startTimer builds a 50 ms ticker through io.reactivex.h.a with a scheduler from io.reactivex.f.a_2.a(). It then hops to io.reactivex.a.b.a_2.a() and subscribes through a bare .a(...). What these names are is unclear. Their only description is the comment above them, and that comment says the callback runs off the caller's thread. TimerPlayer2, PlayerImpl and AccompanyPlayer2 are switching to the named public API, and once they do, this file is the odd one out and will probably stop compiling against the same library.

I will express the same schedule with the named operators. That is Observable.interval at 50 ms on Schedulers.computation(), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing Consumer<Long>. The body of the tick stays as it is: it sets currentPosition from System.currentTimeMillis() minus startTime and notifies the observer while isPlaying(). Delivering on the main thread matches TimerPlayer2 and PlayerImpl, whose comments say ticks reach the UI thread. I could keep a background delivery scheduler to match the old comment, but the sibling players all deliver on the main thread. The comment on this timer should be reworded so it no longer claims the callback runs off the caller's thread. The anonymous Consumer here declares onTick instead of accept, so it still needs a look to make sure it actually satisfies the interface. I also need to import Observable.

Changing the engine means three things: the static initEngine() call, the type of the final dataSource field, and the getInstance() call in the constructor all move to HuaweiAudioEngine. I still need to check that the methods the feeder uses on dataSource exist with the same meaning on HuaweiAudioEngine. A test should pin down three points. Ticks arrive roughly every 50 ms on the main looper. currentPosition advances from startTime. Disposing timerDisposable stops further observer callbacks.